In the admin scripts action, the code that builds the list-type entries for the configuration parameter lists is hard to read. The variable holding each `ParametroLista` is called `scriptActual`, which suggests a script when it actually holds a parameter list. `collTypes` is also assigned a new empty list twice in a row. The wanted result is clearer naming and no redundant assignment, with the entries built exactly as they are now. A companion action uses the same misleading name and should match.

The action iterates over the keys of `parametros.getListasParametros()`. For each list id it looks up a `ParametroLista` and builds `ListTypes` entries into `collTypes`: a "-first-" entry, then a "-selected-" entry, then one entry per registered item. The markers "(!f)", "(!s)" and "(*)" depend on `getNombreItemDefault()`. The local holding that lookup is named `scriptActual`, but it is a parameter list, not a script. In a class about scripts that name invites a wrong reading. Separately, `collTypes` is created with a new `ArrayList` at its declaration and then immediately assigned another new `ArrayList`. The second assignment does nothing.

I'll rename the local to `listaActual`, which says what it is and matches the neighbouring `idLista` and `listaIdListas`. I'll also drop the duplicate assignment and keep the one at the declaration. A rename cannot change behaviour because every use sits inside the same loop body, so I only need to catch all of them. Those are the assignment, the item iterator, the two null-and-equals checks for "-first-" and "-selected-", and the case-insensitive comparison per item. The null default behaves the same afterwards: `equalsIgnoreCase(null)` returns false, and the null guards stay in front of the `.equals` calls. `InputParametersAction` declares the same misleading `scriptActual` for the same lookup, so I'll rename it there too to keep the two readers consistent.

Nothing functional changes, so a test should pin down the current output. For a parameter list whose default is "-first-", "-selected-", a matching item in different case, or null, the test should check that `collTypes` holds the same entries, in the same order, with the same markers.